Some small bits of noise in the web search client get flagged by code inspection: a temporary local that exists only to be passed straight into `search`, and a redundant `(byte)` cast in a comparison. Clean them up without changing behaviour so the code reads more simply.

When the client starts its background thread, it builds a `WebRecipeSearchQuery` from `AppComponents.getWebRecipesSearchModel().toQuery()` into a final local `q` and immediately calls `search(q)`. The local adds nothing, so I'll pass the expression straight to `search`. In the result decoding, `includeFacet` is computed as `buffer.get() == (byte)1`. `buffer.get()` returns a byte, which Java promotes to int for the comparison, and `(byte)1` is promoted back to int 1. Comparing against the literal `1` gives the same result for every byte value, including negative ones, so the cast can go.

This is part of a wider inspection-driven tidy-up. Elsewhere a loop variable moves into its `for` header, unused imports are dropped, and a redundant cast on `JSon.fromJson` is removed. The facet flag should still be true only when the byte is exactly 1 and false for 0 and for any other value.